The search screen's setup code calls the status-bar helper and the recycler layout helper through short method names (b, a, c, l, and a layout-manager helper named differently from the one other screens use) that say nothing about what they do. This makes the screen hard to read and maintain, and it no longer matches how the topic detail, complaint and assistant message screens are being written. The status bar setup and the result-list setup should read through the helpers' descriptive names, consistent with those screens. The status bar and the search result lists should look and behave exactly as they do today.

In initViews the status bar is set up with ImmersionBar.b(this), then b(true), a(R.color.statusbar_color), c(true) and finally l(). The names are unclear. From the arguments and the surrounding screens, the sequence probably gets a bar for this activity, turns on fitting to system windows, sets the status bar colour, turns on dark status-bar font, and applies the settings. In five places, for friends, strangers, contents and (twice) local conversations, the result list srvContent gets its layout manager from RecyclerLayoutUtils.initLayoutManager before its adapter is set.

The problem is readability and consistency, not behaviour. The topic detail, complaint and assistant message activities are moving to the same descriptive ImmersionBar calls: with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. Recycler setup in the topic detail screen is moving to a single RecyclerLayoutUtils.verticalLayoutManager. If this screen keeps the opaque forms, it is the odd one out, and the next reader has to guess again what each letter means.

I could chain the ImmersionBar calls fluently, but the other screens keep one call per line on a local immersionBar variable. I keep that shape so the screens stay uniform, and the order stays the same with init last, so every setting is in place before it is applied. For the lists, I use verticalLayoutManager rather than keeping initLayoutManager or picking linearLayoutManager, the name topic detail used until now. One shared name is the point. I still need to confirm that verticalLayoutManager creates the same vertical linear layout that initLayoutManager does. If it differed, for example in orientation, the result sections would look different. Both call forms matter: the content-result branches pass getMyActivity(), and the conversation branches pass this, so whichever context each branch already uses stays.

Nothing else in the screen should move. The section titles and "more" texts, the adapters, the rlMore visibility logic and the type codes 1 to 4 passed to openSearchItem and openMoreSearch all stay as they are. The comment already warns that those codes must match the switch cases. The conversation branch that caps the list and shows rlMore, and the branch that passes the full result and hides rlMore, both keep their behaviour; only the layout-manager call inside them changes. Any other use of initLayoutManager in the project probably needs the same treatment. I should search for it so the helper does not keep two names for one job.

A check should confirm four things. The search screen still fits system windows. Its status bar uses statusbar_color with dark font. Each of the four result sections shows its items in a vertical list. Tapping an item or "more" still opens the right type. Comparing the screen before and after on a device is probably the most direct way, since the expected result is no visible difference.